Several local names in this code are misspelled or unclear. Examples are `clazzName` and the generic loop variable `it` in the ignored-activity check in ProcessLifecycleObserver. Rename them so they read naturally and say what they hold, without changing any behavior.

In ProcessLifecycleObserver the code takes the activity name, splits it on dots, and keeps the last segment in `clazzName`. It then walks `ignoredActivities` to see whether that segment matches one of them. The loop variable is called `it`, which looks like Kotlin's implicit lambda parameter even though this is a plain for loop. That can mislead a reader. `clazzName` is an awkward spelling. I am renaming them to `className` and `ignoredName`. A full rewrite, for example using `split(".").last()` together with `contains`, would be tidier. I am holding off on it so this stays a pure rename with no chance of a logic change. Every comparison and branch stays exactly as it is.

The same cleanup covers a few other spots. CastManager's `setAutoPlay` and `setActivity` parameters get clearer names. In `setActivity` the new parameter name shadows the property, so the assignment has to say `CastManager.activity` explicitly. I also fix `creatBackPressCallBack`, rename `stateBinding`, drop the redundant `java.util.` qualifier, and remove an empty companion object. Because behavior stays the same, existing tests should pass unchanged. A quick check that a name in the ignored list still gets flagged is enough.